After the main screen is recreated, for example on rotation or a process restore, the news tab's pager adapter hands out a different home page from the one actually on screen. As a result, the tab starts its banners and top-ranking ticker on a fragment nobody sees. getFragment should return the page the pager really shows.

ContentsViewPagerAdapter builds its fragments in init, and getItem just returns fragments[position]. The comment on getItem assumes this means getFragment reaches the same fragment the pager uses. That only holds on a fresh start. After a recreate, FragmentStatePagerAdapter restores its own fragment instances from saved state and never calls getItem for those positions. The list keeps the freshly built, never-attached instances, so getFragment(0) returns a home fragment that isn't the one displayed. Anything the tab starts through it then acts on a detached fragment.

The fix I'm going with is to override instantiateItem, call super, and store whatever fragment it returns back into fragments[position]. That covers both paths: a newly created item from getItem, and one the pager restored itself. I'll also rewrite the getItem comment, since it now only serves pages the pager holds no fragment for. I'm not rebuilding fragments after restore or looking them up by tag, because instantiateItem is the one point every page passes through. A Robolectric test should open the news home, recreate the activity, and assertSame that the single ContentsHomeFragment in the child fragment manager is what getFragment(0) returns.